In the server list adapter, the field that holds the server which was current when the list was built has a misleading name, serverChecker. It suggests an object that performs checks, when it is only a snapshot of the current server used to highlight its row. It should get a name that says what it holds, with no change in behaviour, so the highlighting logic reads correctly.

The adapter reads VpnManager's getCurrentServer() once, when it is built, and stores the result in serverChecker. The comment there says this is deliberate: the highlighted row should follow the server that was current at build time, not be re-read on refresh(). In getView, that field decides the row background. The current server is highlighted only when fallback is off, the field is not null, and it isSimilar to the row's server. For a Netflix server, the row's area must also equal the remote host. The name serverChecker hides all of this, so I am renaming it to currentServer, which matches the getter it comes from and the wording of both comments.

This is a pure rename. The null check, the fallback condition, the Netflix area match and the read-once timing all stay the same, so no test should change. Only this file changes, and I still need to check whether any other file refers to this private field. Since it is private, probably none does.